The multi-image presenter carries some dead weight. In getResultData, a local copy of the request code is read at the start and never used. In two places, the field REQUEST_IMAGE is copied into a throwaway local only to pass it straight to the result callback. This is a small cleanup to make the code easier to read. What reaches the callback should not change.

Today getResultData begins by calling getREQUEST_IMAGE() and storing the result in mREQUEST_IMAGE. Nothing later in the method reads that variable. Both callers of iGetImageActivityResult.getImageResult copy the REQUEST_IMAGE field into REQUEST_IMAGE_CODE and pass that local instead of the field. One is the normal result path and one is the method that removes an entry at pos from listUrl. The locals only add noise, and the uppercase local named like a constant is misleading.

I'll drop the unused local at the top of getResultData. At both call sites I'll pass REQUEST_IMAGE directly, so the callback still gets the same field value with the same argument order. Removing the getREQUEST_IMAGE() call is only safe if that getter is a plain accessor with no side effects. That is probably true, but I still need to check it in the base class. I'm not touching the loading animation, the null checks on iGetImageActivityResult and data, or the GetImgUrlBase64 reads. No other file needs to change for this. A test should check that getImageResult still receives the same request code as before, both after a result arrives and after an item is removed.